The authentication web-view fragment does not build against the libraries the project really uses. It reaches the event bus through a bundled package path, and its logging, progress dialog and calendar-date calls use short, unclear names that are hard to read. I want every one of these calls to use the real public APIs of greenrobot EventBus, Timber, ical4j and our ProgressDialogBuilder, and the fragment to keep doing exactly what it does now. That matters for the build, for people reading the code and for future library upgrades.

The fragment imports EventBus from a bundled path, com.alsadex.libs.eventbus.de.greenrobot.event. It posts events through EventBus.a().c(...). It logs through a class reached as d.a.a_2 with methods a, b, c and d. It builds its progress dialog with ProgressDialogBuilder.build(). To turn a calendar entry into a start date and an end date, it uses ical4j classes named c.d_2 and c.c_2 and reads the value back with .d(). None of these names says what it does, and they are exactly what stops the file from building against the real dependencies. Other files in the same area have the same problem: BasicFragment registers with EventBus.a().a(this), and GEPreferencesFragment calls clearBuilder.b(...).

Each call site makes the mapping clear. EventBus.a() is the default bus and .c(event) is post, so these become EventBus.getDefault().post(...), imported from de.greenrobot.event. For the dialog, createDialog() is the builder method that the other fragments move to as well. The ical4j constructors wrap the event's start and end dates, and the calendar intent needs dates back, so they become property.DtStart and property.DtEnd with getDate(). I write these out with full package names so that I do not add more imports to a long import list.

For logging I want Timber, again with full package names. I have to choose the level for each unclear method with care. The "Database is deleted !" message is informational, so it goes to Timber.d. The console-message echo from the web view goes to Timber.i. The failure to read the account is recoverable and goes to Timber.w, and so does the ICS parse failure. The "Refresh profile task has ben cancelled" catch-all goes to Timber.e. I keep every message text exactly as it is, including its spelling, so that anyone grepping old logs still finds it. I also keep the argument order. In the calls where the message comes first and the exception second, Timber reads the exception as a format argument rather than as the throwable. That deserves its own look later. Here I only want to change the API, not the behaviour.

The order of operations in the post-login path stays the same. The fragment saves the agenda module id, refreshes the attendee directory cache and posts EventSyncEvent. It then posts SyncStatusEvent STARTED, calls EventManager.refreshEvent, and posts SyncStatusEvent ENDED before it starts SplashActivity. The catch-all in the refresh task still posts a DataSyncEvent that marks the sync as failed. Only the method names change, so listeners get the same events in the same order. The SyncStatusEvent enum reference stays as SyncStatusEvent.SyncStatus, which matches what GEPreferencesFragment now uses too.

Some other things have to change with this. Every file that imports the bundled EventBus path has to switch to the real package at the same time, or the project ends up with two bus instances and events that never arrive. The subscriber side needs a check as well, because registration in BasicFragment must reach the same default bus. ProgressDialogBuilder has to expose createDialog(). The Timber dependency and a planted tree should already be in place, which I still need to confirm, or these log lines will go nowhere.

The main proof is that the module compiles. Beyond that, a test should pin down that a successful login posts SyncStatusEvent STARTED and then ENDED on EventBus.getDefault(), and that a failing refresh posts a DataSyncEvent. A small unit test can check that DtStart and DtEnd built from a known date give that date back unchanged through getDate(), so that the calendar intent gets the right start and end times.